RequestParams has four wrapper accessors with vague names (getAppParam, getUserParam, getDefaultFields, getCommonParam) that only forward to getToken or getUserName. Call sites can't tell which value is actually sent. Callers should use names that say plainly whether a token or a user name goes into each request.

In the interview detail screen, getMicroTalk and getDynamicItems are passed RequestParams.getCommonParam(). That method only returns getUserName(), which yields an empty string when no user name is set. The same thing happens in the debate, article and case screens through getUserParam, getAppParam and getDefaultFields, each a one-line forward to getToken or getUserName. Only the doc comments tell you which field a value ends up as ("token" or "userName"). I'd rather remove the aliases than rename them. getToken and getUserName already say exactly what they return, and a second layer of names just invites mixing them up.

Every caller has to switch in the same pass, or the build breaks once the aliases are gone. That means these two calls here plus the debate, article and case activities. A grep for the four old names should come back empty. The swap is a direct substitution, so request values stay identical. A test should confirm getUserName still returns "" when unset and the same strings reach each API call.